The helper that turns the simulated network on or off and sends the connectivity broadcast is private to NetworkTest. Other test classes that need to exercise offline behaviour, such as requests made with no network or the app's reaction when connectivity changes, cannot use it. They would have to copy the Robolectric ConnectivityManager setup, and the copies would drift apart. The network toggle should be available to every test that builds on the shared test base, so that each test simulates going offline and back online in one consistent way.

Today NetworkTest holds a private static network(boolean on). It takes the application from RuntimeEnvironment and gets the ConnectivityManager. It builds a wifi NetworkInfo through ShadowNetworkInfo that is CONNECTED or DISCONNECTED. It clears the mobile entry, sets the wifi one, and makes it the active network, or null when off. It then sends CONNECTIVITY_ACTION and idles the main looper so that receivers run. None of this depends on NetworkTest itself. It is general Robolectric plumbing that only this class can reach, because it is private.

I am moving the method into AppTest, the abstract base that already resets singletons before each test, and making it protected static. NetworkTest and any other subclass can then call it without qualification. I could instead put it in a separate utility class, next to the statically imported waitFor in AppTestRunner. But AppTest is where shared per-test environment setup already lives, and keeping it there limits the helper to Robolectric-backed tests. The body stays exactly as it is so that NetworkTest's behaviour does not change. Its imports (Context, Intent, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment, ShadowNetworkInfo, shadowOf) go with it, and the now-unused ones come out of NetworkTest, which keeps View, ShadowToast, waitFor, its app imports and the JUnit imports.

The network state sits on the ConnectivityManager shadow, so I should check whether Robolectric resets it between tests. If it does not, a test that leaves the network off could affect the next one. NetworkTest should pass unchanged after the move. Any other test class that starts calling network(false) should also call network(true) before it relies on a working connection.